The ad config model now names its fields differently. The application identifier, content provider, extras, sensitivity and placement fields have all been renamed. The custom splash loader for the mediation layer still reads the application identifier under its old name, so it no longer lines up with the model. It has to build the same way against the current config, and it must keep logging the same values. The splash template lookup key also has to stay the same, because other code rebuilds that key to fetch the stored template bean.

GrmCustomSplashLoader reads adConfig.appId and finalAdConfig.appId in five places. Four are log strings: the "加载自定义ADN开屏" load message, the two success messages in onAdLoad, and the failure message in onError. The fifth matters more. In onAdLoad, when a template bean is stored, the loader builds the ext key by concatenating adnName, the application identifier, placeId and slotKey with no separator. The comment there warns that a reader must rebuild exactly the same string to find the bean. The config's application identifier is now exposed as appKey, and the other loaders are moving to it as well. SplashAdLoader, NativeAdLoader and SingleNativeLoader now pass config.appKey to withAppId, the Baidu reward loader passes it to setAppSid, and GrmUtil keys its appKeyMap by config.appKey. This loader has to follow the same rename.

I'll do a straight field swap to appKey and leave the log labels and message layout as they are. The "应用Id" wording in the logs stays. If the rename is purely in name, the ext key should come out byte-for-byte identical, so beans stored before the change can still be found. I'm not adding a separator to the ext key even though the comment notes the collision risk. Changing the key format would break every reader that rebuilds it, and that would be a separate change. The reader that builds this key elsewhere probably also needs to move to appKey, and I should check it so both sides agree.

A test should check that ext equals adnName + appKey + placeId + slotKey for a sample config. It should also check that the load, success and error logs contain the appKey value after "应用Id:". Finally, nothing in this file should still reference the old appId name.